The member presenters switch on server response codes written as bare integers: 200, 400020, 403000 and 405261, plus 404000 in the coupon presenter. Every presenter repeats the same numbers, so their meaning is only clear from the handler each one calls. A typo or a server-side change would have to be caught by hand in every copy. The wanted outcome is that these well-known codes have readable names shared across presenters, with response handling behaving exactly as it does today.

In MemberBenefitUsePresenter both switch statements branch on the response code with literal cases. In the first, 200 calls showPermissionResult, 400020 calls loadMandatoryUpdate and 403000 calls loadTokenIllegal. The second has the same mappings except that 200 calls hidePermissionDialog and 405261 calls showPermissionError. MemberBenefitUsePresenterImpl, MemberCouponPresenter and MemberBenefitPresenterImpl use the same literals for the same purposes. That duplication is the reason to define them once.

I'll reference ResponceCode from com.soldania.shop.models.constent, which the other presenters import too. Its names are SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and BENEFIT_PWD, and EMPTY in the coupon presenter. Spelling and package follow the existing shared class, so I won't rename it here. Because these are switch cases, the constants must be compile-time int constants (static final int). An enum or a lookup method would not compile as a case label, so plain constants are the fitting choice.

403011 stays a literal for now, since I have no named constant for it. The default branches are untouched. Behavior should be identical as long as each constant holds the same value as the literal it replaces, and that needs a check in ResponceCode. Two names sharing a value would also make one switch fail to compile as a duplicate case. A test can stub the service to return each code and assert the matching view callback still fires, for example 405261 triggering showPermissionError and 200 triggering hidePermissionDialog.